The main screen's test checks that the picture banners open their screens. It never checks the course and trainer shortcuts. If either shortcut stopped opening its list of courses or trainers, nothing would catch it. The test should confirm that each shortcut opens the right list screen.

Today the MainActivity test clicks through the picture areas and checks each started activity. The last of these is the one-yuan banner, which should open OneYuanHomeActivity with the picture's name as an extra. The shortcut views with ids course and trainer are not exercised at all, so their click handling has no coverage. The cheapest fix is to extend the same test method rather than write a new one. The activity is already created with the stub server's data, and shadowOf(activity).getNextStartedActivity() is already used to read what gets launched.

After the one-yuan check, I'll perform a click on R.id.course and assert that the next started activity's class is CourseLocationListActivity. Then I'll do the same for R.id.trainer with TeacherLocationListActivity. Each getNextStartedActivity() call consumes the intent its click started, so the two checks do not depend on each other's order and no intent is left behind. I'm only pinning down the target screen's class, not any extras, since the shortcuts probably carry none.